The update download code posts error toasts to the UI thread in two places with nearly identical message-building code: once for a failed signature check and once for exceptions. This duplication makes the toast format easy to drift apart. Both paths should produce the same "Update error: …" toast from a single place, with no visible change in behaviour.

Today, when isSignedLikeThisApp rejects the downloaded APK, the code deletes the file, logs a warning, and then builds a Message by hand. It obtains it from updhandler, fills a Bundle with msgType "ShowToast" and toastMsg "Update error: package signature does not match", and sends it. showUpdateError(Exception) does exactly the same thing, differing only in the detail text, which is the exception message or, when that is null, e.toString(). The download thread has no Looper, so both have to go through updhandler. That constraint is the one thing worth keeping in a single place.

I'll add a showUpdateError overload that takes a String detail and builds the message. The exception version will then compute its detail string and delegate to it, and the signature branch will call the string overload directly. I could build a fake Exception for the signature case, but that would be awkward and would also change nothing visible. The toast text for both paths stays byte-for-byte the same, and the early return after the signature failure remains. A test should check that a signature mismatch still deletes the file and sends a ShowToast message with "Update error: package signature does not match". It should also check that an exception with a null message falls back to toString().